LoadState and Resource are each imported from several different packages across the app's view models and screens, and the "finished" load state goes by FINISHED. Every caller should use a single shared LoadState and a single shared Resource, so that load and result states mean the same thing everywhere.

ChargeViewModel imports LoadState and Resource from bare packages, common.LoadState and common.Resource. Other view models and activities pull the same names from app.common, app.state, app.event, app.model, app.data, model, mm, event and more. Having that many copies makes it unclear which type a LiveData actually carries, and the copies can drift apart. I am settling on app.ralsania.LoadState and app.common.Resource as the single homes. That LoadState names its success value DONE rather than FINISHED, so every assignment of FINISHED has to move to DONE. In this class that is the success branch of the price-options request and the success branch of the price fetch.

The ERROR assignments keep the same name, and the order of setting state before handlePriceResponse runs stays as it is. The comment above the picker event still says "FINISHED", which will be stale after the rename.

Other places need the same treatment: NearbyViewModel, VideoUploadViewModel and the nearby fragment switch over too. Every remaining reference to the old FINISHED needs a search, including any `when` over LoadState in observers. A test should check that a successful fetch ends in DONE and a failed one ends in ERROR.